Static constants like LAYOUT_INFLATER_SERVICE and RESULT_OK are read through getActivity() instead of through their declaring classes. Lint flags this, and it hides that they are static. The fragments, this one included, should reference these constants through their classes, with no change in behavior.

In this fragment, the action bar setup builds its custom view by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). onActivityResult compares resultCode against getActivity().RESULT_OK. Both are static fields: LAYOUT_INFLATER_SERVICE comes from Context and RESULT_OK from Activity. Reaching them through an instance expression compiles to the same constant, but it triggers the "static member accessed via instance" warning and suggests a dependency on the live activity that isn't real. I'll write Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK and add imports for android.app.Activity and android.content.Context. I'll also keep the real getActivity() calls, such as the one that actually calls getSystemService.

The same inflater pattern shows up in Survey. Events has a similar literal-for-constant issue, passing 0 to Toast.makeText where it should pass Toast.LENGTH_SHORT, so I'm fixing those together. Other fragments probably need a look for the same habit. Since the values are identical, behavior shouldn't change. A check only needs to confirm that a RESULT_OK capture still opens UPhotoInner, a cancelled one keeps this screen, and the title view still inflates.